The share-access list still goes through RoleChecker to validate employee phone numbers, but session and role helpers are being consolidated under SessionUtils in app.analytics4. This adapter should use that shared entry point so the codebase has one consistent place for these checks.

In ShareAccessAdapter, each item's employee is added to employees. If the phone is non-null, I run it through getBDPhoneNumber and then isNumberValid with a null input layout and the adapter context. Only when that returns true, and the employee has not signed up, does the id go into listToInvite. All of this goes through app.analytics4.RoleChecker. The other call sites are moving to SessionUtils, including the sibling ShareAccessEmployeeViewHolder, AddAdminFragment and AssignTaskFragment. This file should follow so the helper has a single home.

The fix is to swap the import and the two qualified calls to SessionUtils. The arguments, the `== true` comparison and the signed-up check stay exactly as they are. The view holder has to make the same move, because it repeats this validity check to decide whether to show the phone line and checkbox. The two must keep agreeing on who is invitable. A test should confirm that valid, non-signed-up phones still land in listToInvite, and that null, invalid or signed-up ones do not.